In BottomChooseDialog, the onActivityCreated override names its saved-state parameter arg0. That name says nothing, so the restore logic is harder to read and to match against the framework signature. The parameter should have a meaningful name, and behaviour should not change at all.

The override of onActivityCreated first switches getShowsDialog off so the base class won't attach a view. It then calls super, turns the flag back on, and does the attach, owner and restore work itself. Throughout, the Bundle parameter is called arg0. It is passed to super and later read for SAVED_DIALOG_STATE_TAG to restore the dialog's state. The name hides that this is the fragment's saved instance state, which is exactly what a reader checking the restore path needs to know.

I'll rename it to savedInstanceState to match the conventional framework name, and update each use: the super call, the null check and the getBundle lookup. This is purely a local rename, so callers and other files are unaffected. I'm deliberately not touching the flag toggling or the restore logic. There is no behaviour to test beyond confirming that it still compiles and that state restore works as before.